The level-playing screen still runs on generic board, history and stored-solutions components, plus an interstitial-ad flow and analytics pings. None of this matches the rest of the app, which is moving to its own Klotski board, history and player-solutions classes on the support library. The screen should use those. Undo and redo should play the click sound. The menu should offer a working restart. Solving a level should play applause, keep the best move count and its moves when they improve, refresh the result bar and show the solved dialog. Interstitial ads should no longer appear on this screen.

Today the activity implements GameHost and GameListener, draws a GameBoardView and keeps history in a HistoryTracker. It reaches into the tracker's fields directly: prefix, currentId and currentValue. updateResultView asks ShortIndexCache for the optimum three separate times and builds the difference with StringUtil.concat. onSaveInstanceState copies the move list into two parallel integer lists by hand. onCreate and finishOrShowAd hold interstitial loading and showing, gated on isAdRemoved(), and the undo and redo handlers call Analytics. The sibling screens for series, levels and instructions are switching to Tablero, TableroView, Niveles, SolucionesJugador and Sonido, so this screen is the odd one out.

I'll make the activity implement TableroView.Bounds and TableroView.AvisoNuevoPaso instead. Bounds needs getWidth and getHeight, which I'll answer with boardWidth and boardHeight. The history moves behind Historial's own methods: previous, next, toStart, add, save, saveBundle and getCopiaTablero. That means the activity no longer edits an index and swaps boards itself. I could keep touching history internals from here, as the current code does. But the bounds checks for undo and redo belong with the history, and saving a bundle in one place means restore and save can't drift apart. In updateControls, historySize becomes getMaxPasos() + 1, which keeps the old meaning of the number of stored boards. historyIndex comes from the board's getPasos() and the move count from getMovimientos().

In updateResultView I'll read the optimum once into minimumStepsToSolve and reuse it. I'll also use plain concatenation for the "+" prefix. The difference still puts the optimum first, so a positive value still selects estado_victoria, and a zero optimum still shows the neutral bar. In tintButton I'll drop the unused typedValueCache local and take the colour from ResourcesCompat. The imports switch from androidx to the android.support packages. BaseActivity probably resolves from the same package now that its app.base import goes away; that needs a look.

Menu handling moves from onOptionsItemSelected to callback(itemID, param), which BaseActivity presumably dispatches. menu_restart goes back to the start through the history. menu_juegos_graficos just requests a new layout of the board. onCreateOptionsMenu has to enable and show menu_restart, or the option never appears. Solving now happens in nuevoPaso. Each move is added to the history and the controls refresh. On a solved board the applause plays, and the history is saved only when SolucionesJugador.setSiMejor reports an improvement. Then the result bar updates and DialogoTableroResuelto appears with the move count and the board's mejorSolucion.

The ad machinery goes away completely: the countdown preference, the interstitial load and finishOrShowAd. Leaving the screen becomes a plain finish() in startElegirNivelActivity, since the level list sits underneath. onDestroy's releaseResources and activityHelper.release calls go too. Whatever BaseActivity does about cleanup needs checking. The board view now takes graficos, which I assume is the helper BaseActivity exposes.

Edge cases matter here. Undo at step zero and redo at the last stored step must be no-ops inside Historial. After an undo, a new move should truncate the future before it appends. Restoring from a saved bundle must land on the same step and board. Replaying a solved level with a worse count must not overwrite the saved solution. Tests should cover those cases: the sign and text of the difference for worse, equal and better results, and updateControls enabling and disabling the buttons correctly at both ends of the history.